When the playlist loader fails, the load returns null but leaves the status at LOADING. Listeners then get a "not loaded" result that still says LOADING, which hides that an error occurred. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls this.loader.load and then checks isCancelled() or hasFailed(). Either way it returns the still-null playlist without writing a status. The existing comment says this: the status stays LOADING, and onHandleIntent reports isDone as cancelled and isFailed as not loaded. So a real loader failure reaches receivers as LOADING. Other failure paths write STALE, NOT_FOUND or ERROR_LOADING, so this one is inconsistent with them.

I'll keep the combined early return and write ERROR_LOADING through writeStatus only when hasFailed() is true. Cancellation stays untouched at LOADING, because onHandleIntent treats a cancel separately and should not see an error. The same fix goes into the sibling managers, along with their comments that still mention LOADING on failure. I'll update the comment here too. A test should show that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, and that a successful load is unchanged.